The shared barcode scanner activity drives the scanner view and its camera settings through one-letter calls: a(), b() and h() on the view, and an overloaded a() on the settings. Nobody reading the pause/resume handling or the autofocus and camera-switch menu items can tell what these calls do without digging into the scanning library. I want the base class, and the subclasses that depend on it, to use the library's descriptive calls, with scanning behaviour unchanged. That makes the camera lifecycle easier to review and maintain.

Right now onResume calls barcodeView.b() and onPause calls barcodeView.a(). applyCameraSettings checks getBarcodeView().h(), calls a() when it holds, swaps in the settings, then calls b(). The autofocus menu item calls cameraSettings.a(autoFocusOn). The camera selector reads a() and writes a(int). So a() means three different things depending on the receiver and the argument type: pausing the view, setting the autofocus flag, and reading or writing the requested camera id. That is the real readability problem. The fix is to call the library's named methods directly. These are pause() and resume() on the view, isPreviewActive() on the inner barcode view, and setAutoFocusEnabled, getRequestedCameraId and setRequestedCameraId on CameraSettings. I don't want to wrap the unclear calls in local helpers, because that would leave two vocabularies side by side.

Behaviour has to stay exactly the same. Back still switches to front and any other facing still switches to back. cameraId is still not updated on a switch, so saved state keeps the id set in onCreate. The pause still happens only when the preview is active, and resume always follows setCameraSettings. The doc comment on applyCameraSettings currently names a(), h() and b(), so I'll reword it with the new names.

The subclasses use the same library and must move in step. Those calls are decodeContinuous or decodeSingle for the callback registration, getText() on the result, and setBeepEnabled, setVibrateEnabled and playBeepSoundAndVibrate on BeepManager. One subclass also imports BeepManager under an unclear name, and that import needs fixing. I'll also check that the flashOn and autoFocusOn fields the subclass restores match what the base class declares.

A test should pin down a few things: resume and pause are called from onResume and onPause, pause is skipped when the preview is inactive, the camera toggle goes back→front and front→back, and the autofocus flag reaches the settings.